The web view's offline handling still reaches the online status and the URL rewrite through the older helper forms. Those helpers now read as a property and as an extension on strings. The offline request interception needs updating to match, so the project builds again and offline pages still load their local assets.

In shouldInterceptRequest, CustomWebView checks Constants.isOnline() as a function. When the device is offline, it takes the request URL, or "" if the request is null, and matches it against a pattern. On a match it swaps originalPath for changeWebUrl(originalPath) and returns a WebResourceResponse whose MIME type comes from the file extension. The helpers are being reshaped elsewhere, with isOnline becoming a property and changeWebUrl an extension on String. Every call site has to follow, or compilation fails.

I am changing only the call syntax here. The offline branch, the null-to-"" fallback and the extension-based MIME lookup keep their current behaviour. Other callers of isOnline() and changeWebUrl(...) probably exist across the project and still need a search. A test should show that when offline, a matching URL is rewritten exactly as before, and when online, the call falls through to default handling.